When a polygon's on-hit skill finds no new entity near a point, it still runs with an empty target set and falls back to hitting the caster. A caster standing out of reach should not, for example, be set on fire by their own polygon. Nothing should run when nothing is hit.

In PolygonMechanic, when onHitEntitySkill is present and usable, the code gathers entities with getEntitiesNearPoint, which skips those already in seenEntities. It then clones the metadata, sets the entity targets and runs the skill even when the collection is empty. The existing comment even notes that the target set can be empty. An empty target set probably makes the skill fall back to the caster, so a mechanic like ignite lands on whoever cast the polygon. The simplest fix is to return early from that lambda when the collection is empty. That keeps seenEntities handling and the on-star skill as they are. I also update the comment.

For the test in SkillsIT, I add a Burn skill that runs ignite{ticks=200}. I cast a polygon with oh=Burn as Steve, who stands six blocks from the cow and the zombie and so is out of reach. Then I assert that Steve's fire ticks are at most zero.